The fourth long argument of applyDirectional has a different name in every tile effect: sourceNpcGuid in the tutorial and statistic effects, randomSeed in the faction and chunk checks, ticksInFuture in EventRunEffect, directionId in FadeLightEffect. Each name suggests a different meaning for the same pass-through value, and EventRunEffect's comment even calls it a scheduling time. Readers and authors of new effects are misled. I want one accurate name used consistently across all effect implementations, with comments corrected to match. Runtime behaviour must not change.

Every applyDirectional override here receives the same trailing long and mostly forwards it unchanged. TutorialConditionalEffect passes it to runTileEffect and scheduleEvent in both branches. CharacterFactionCheck and NpcCheckInChunkForEffect hand it to findCharacterAt or GridPoint.fromPosition and then to their effect and event lists. EventRunEffect forwards it to scheduleEvent. FadeLightEffect stores it in an EffectLink. The value is the same everywhere, but each class names it after a guess about its meaning. Those guesses contradict each other, and none is backed by how the value is used locally.

I will use depth everywhere. The value is threaded into nested runTileEffect and scheduleEvent calls, so a nesting level is probably what it tracks. The only other fix would be to pick one of the existing names, but each of those is contradicted by at least one class. Java ignores parameter names when matching overrides, so this is a pure rename and the compiled behaviour stays the same. I still need to check that each method body refers to the parameter only by its new name. I also need to fix comments that describe the old meaning. EventRunEffect's line about the scheduling time has to go. The note in PlayerStatisticIncrementEffect about the source GUID lookup still needs a look.

Other effect classes implement the same method, so I will apply the rename across all of them. The base declaration and the EffectState and findCharacterAt signatures probably deserve the same name, and I need to confirm that. A test should check that a conditional effect forwards the long unchanged to its child effects and events in both branches.